Program request keys are hard-coded integers (178 for enable, plus 171–175 and 179 elsewhere), scattered across constructors and setters. The same number must be repeated in several places and kept consistent. Each key should be defined once under a readable name, so its intent is clear and a change happens in one spot.

Today every EnableProgramRQ constructor (the public no-arg one, the private one that takes SecurityData and Program, and the private Program-only one) assigns this.key = 178 directly. The class comment even warns that all constructors set 178 and must be kept in step. ProgramInterface does the same thing: setEnableRequest writes 178, and the other setters write 171 through 175 and 179. Nothing ties these numbers together. A typo or a partial renumbering would quietly send the wrong request type.

I'll replace each literal with a named constant, PROGRAM_ENABLE_RQ here and its siblings in ProgramInterface. The constants must equal the old numbers exactly. Both classes reference them unqualified, so they probably belong somewhere both inherit, likely RequestBase, though I need to check how ProgramRequestBase relates to it. The warning comment about keeping 178 in step is then probably stale. A test should assert that each constructor and setter still yields the same key value as before.